In the route search setup in MapRouter, the initial route is held in a local variable named `start1`. That name says nothing about the variable's purpose and reads as if there were also a `start2`. Give it a descriptive name so the pathfinding setup is easier to read. Behavior must not change.

In MapRouter, the search setup builds an initial route with `MapRoute.routeWithPoint(start)`. If `baseConnections` is non-null, it extends that route once per connection through `routeByAddingConnection`, reassigning the same local each time. The result is then added to `compareList`, which the sort that follows keeps in order. The local is called `start1`, which suggests a numbered sibling that does not exist. It also sits right beside the `start` parameter, so it is easy to misread which value is the point and which is the route. Renaming it to `startRoute` states that it is the route the search begins from.

This is a rename of a single method-local variable, so nothing outside the method can refer to it. All three of its uses have to change together: the declaration, the reassignment inside the loop, and the `compareList.add` call. The null check on `baseConnections` and the order of operations stay the same. Existing routing tests should pass unchanged, and no new test is needed.